Several identifiers in the articles code are misnamed. The local for the articles database file is called as if it held prayers, the page-size setting is misspelled as unitChargeent, and getAlbumssOrderByTitle actually orders by album. Rename them so the code reads correctly and is easier to maintain.

In ControllerBdPrieres, the method that creates the database holds `databases.getAbsolutePath() + "/articles.db"` in a variable named `bdPriere`. It calls createNewFile on it, passes it to remplirBd, and deletes it if creationSucess stays false. The name suggests a prayer database when the file is articles.db, so I'll rename it to `bdArticles`. This is a local rename only. The create, fill and delete-on-failure flow, the exception logging and the return value stay exactly as they are.

The same cleanup covers the other misnamings. Article.unitChargeent and its getter and setter become unitChargement. Every reader has to follow, including ITEMSLOAD in BaseActivity, BaseActivityBis and BaseActivityBisBis. getAlbumssOrderByTitle groups and orders by album, so it becomes getAlbumsOrderByAlbum, along with the javadoc that points to it. I still need to check for any other callers of the old names. There is no behaviour to test beyond a clean compile and the database still being copied on first init.